The one-argument function classes, such as MetadataWriter, implement the project's own UnaryFunction interface. Kotlin code that expects a standard one-argument function cannot accept them directly. They should present themselves as the standard Kotlin Function1, so they can be passed and called wherever Kotlin lambdas are expected.

MetadataWriter extends ArityFunction and implements o.UnaryFunction. Its invoke(Object) binds a Row into a SqlStatement at indices 0 to 5 and always returns ResultHolder.INSTANCE. The same pattern repeats across RatingFunction, PopupFactory, ThreadMapper and others. Because the interface is project-specific, these objects do not fit anywhere a kotlin.jvm.functions.Function1 is expected. The cleanest fix is to implement Function1 directly. Wrapping each instance in an adapter would add an allocation and an extra layer at every call site. Function1 already declares invoke(Object) returning Object, so the method body and its counter logic stay as they are. Only the supertype, the import and the override comment change.

This cannot be done in one file alone. Any code that declares or casts to UnaryFunction has to move at the same time. That includes the casts in ResultHolderFunction and the helper signatures in ViewHolderConnectionCallback. I probably still need to search for remaining UnaryFunction references. A test should check that a MetadataWriter instance is a Function1, and that invoking it binds the Row's columns in order at indices 0 to 5 and returns ResultHolder.INSTANCE.